When a user has left all their groups, for example from another phone, the next group-list load leaves the old groups in the app. Callers also get no reply, neither success nor error. An empty full group list should clear the local groups and report success.

Today callbackOk only acts when myGroupList has at least one entry. It builds SessionBeans, and with isGetAllGroup it reaches the insert path, which probably also clears old rows. An empty array falls through silently, so stale groups stay in the session table. Listeners waiting for 104401 never hear back and probably hang on a loading state.

I'll add an else branch that only runs when yxApiParams.isGetAllGroup() is true. It calls getSessionDao().deleteOldData(null, 0, 1) and then sends 104401 both through sendMessage and sendMsgForListener. I still need to check that those deleteOldData arguments remove exactly the group sessions the non-empty path replaces. An empty reply for a single-group request stays silent, because it doesn't show the user is in no groups at all. The comment above the size check should be updated to match. A test should have the teacher leave every group on the server, then reload her list and assert that the group's session is gone and that the listener gets success.